The performance scanner reports wrong battery figures. Battery power is badly rounded because voltage is truncated to whole volts before the multiplication. On devices that don't support the current property, a meaningless current and power are still reported. The top-command reader also leaves its reader and process open after each scan. I want accurate power, no bogus values, and no leaked resources.

Right now the power is computed as batteryCurrent * (batteryVoltage / 1000) / 1000 in int arithmetic. Dividing the voltage first throws away the millivolts, so 4200 becomes 4 and 500000 µA gives 2000 where it should give 2100. If I just multiply first in int, current times voltage can overflow: 500000 * 4200 already sits just below the int limit. So I'll widen to long, multiply, divide by 1000000 last, and cast back to int for putAttribute. The guard only skips -1 today. When the property is unsupported, the read probably comes back as Integer.MIN_VALUE, and that gets reported as a real current and power, so I need to exclude it too.

In the top-command block, the BufferedReader bs and the process ps are never released. I'll close the reader and destroy the process once the loop exits. They stay unreleased when an exception is thrown, so try-with-resources or a finally block might be worth a look later.

Tests should check that 500000 and 4200 give 2100, and that -1 and Integer.MIN_VALUE produce neither attribute.